The shell runner in CMDProcessor keeps its shell path in an instance field named SHELL, in the all-caps style meant for constants. Related files have similar unclear names: _id, sz, cmd and magic cursor column numbers. Readers may take the field for a static constant. It should follow normal field naming, and behaviour must not change.

Inside CMDProcessor.SH, the shell path is stored in a private final instance field called SHELL. The constructor assigns it, and it is read in three places. One is building the exec argument array, as shell followed by -c and the script. The others are the two Log.e messages for IOException and InterruptedException. Because the name is all caps, the field looks like a static constant, but every SH instance can carry a different shell. I am renaming it to lowerCamel shell and assigning it with this.shell = shell in the constructor, since the parameter already has that name.

This is purely a rename. The exec call, closing stdin at once, the stderr reader thread and the CommandResult values all stay exactly as they are. The same cleanup is going through the other classes too: clearer local names, and the schedule cursor using named index constants. A compile plus the existing command tests is enough. A runner test could also check that a failing shell path still returns exit -1 with the IOException message.